The tab container fragment holds the sort field and sort order it passes to each document-type tab, but its field names don't match what they hold. The sort field is called `sourceType`, the order is called `sortMode`, and the `newInstance` parameters are `type` and `memorySourceString`, even though the last one is a `StorageLocation` and not a string. This makes the code confusing to read and easy to mix up with the separate storage-location value. The names should say what each value is, and behaviour should stay exactly the same.

Today `BaseFragment` stores a `SortField` in a member named `sourceType` and a `SortOrder` in one named `sortMode`. `newInstance` takes them as `type` and `sortMode`, and takes the `StorageLocation` as `memorySourceString`. The factory copies these into fields and also writes them into the argument bundle under the keys "memorySourceString", "sortField" and "sortOrder". `readArguments` reads them back from those keys, and the loop that builds a `DocumentTypeFragment` for every `DocumentType` except `TEXT` passes them on. The bundle keys already say "sortField" and "sortOrder", so the Java names are the only place where "source" and "mode" appear. "sourceType" is especially misleading next to `memorySource`, which really is a source.

My plan is a pure rename. The members become `sortField` and `sortOrder`, and the factory parameters become `sortField`, `sortOrder` and `memorySource`, matching the types and the existing member `memorySource`. I update every use: the assignments in `newInstance`, the `putSerializable` calls, the `DocumentTypeFragment.newInstance` call and the casts in `readArguments`.

I keep the bundle key "memorySourceString" unchanged on purpose, even though its name is now the odd one out. Renaming it would mean changing both the write and the read. If state saved under the old key were ever restored, the location would come back null. A rename that promises identical behaviour shouldn't take that risk, so I leave that key for a separate change.

The parameter order and types of `newInstance` stay the same, so callers elsewhere probably need no edits, though I'll check them. The `defaultPage > 0` guard is untouched. A test should build the fragment with a known field, order and location and a non-zero page. It should check that `readArguments` recovers all four values and that each tab's `DocumentTypeFragment` gets the same sort field, order and location.